Request types sent to the report service are bare integers scattered across the UI: 9, 10 and 12 in the organization popup, and others in the visit and location screens. Nobody can tell at a glance which request a number means, and a wrong literal silently sends the wrong request. Every sender should use named request types shared with the rest of the app.

In this popup, OrganizationView builds three kinds of Request and sends each to the ReportService through an Intent. One handler sets type 10 with the parent code of the first organization. Another sets type 12 with the same day as from and to date and the selected organization's code. A third sets type 9 with the selected code. The meaning of each number lives only in whatever the service does with it. Other screens (VisitListViewAdapter, LocationActivity, VisitActivity) reuse the same literals, and VisitListViewAdapter even explains them in comments. So a typo or a renumbering would be easy to miss.

I'm replacing each literal with a named constant from com.talnodex.report.util.Constants, which the app already uses for things like REPORT_SERVICE_NO_EXCEPTION. I'm not adding a new enum, because Request.setType takes an int and the service probably switches on ints. Here 9 becomes the location-DB type, 10 the location-MDB type and 12 the trajectory-DB type, and I need to confirm the constants carry exactly those values. Behaviour should not change. The payload, codes, dates and Intent action all stay as they are, and only the import is new. A test should pin each constant's value and check that each click still sends the same type as before.